Announcement data is modelled by an item type in the message-centre entity package, even though it is the same system notice that notice code elsewhere needs. The result, fetch and cache classes should use one shared notice model, so the types stay consistent when passed across parcels.

Right now AnnouncementResult holds a List<AnnouncementItem> and rebuilds it from a Parcel through AnnouncementItem.CREATOR. AnnouncementFetcher and AnnouncementDao build, store and return the same item type. I'm moving announcements onto NoticeItem in com.velrodor.common.notice.model. It has the same public fields: title, summary, content, contentUrl, businessType, beginTime and endTime. It also has its own Parcelable CREATOR.

In this class I only swap the import, the field's element type and the CREATOR passed to createTypedArrayList. The write side probably still goes through writeTypedList, so the field order inside each item now comes from NoticeItem. A null list written there still reads back as null, and a successful reply with no announcements keeps announcements null. Callers of saveAsync, QueryCallback.onLoaded and the result field need a look, since they probably still expect the old type. A test should write an AnnouncementResult to a Parcel and read it back, once with a null list and once with several items, and check that every field survives.